When a player types something that is not a whole number into the numeric input dialog (action 111 in GameController), the game crashes instead of showing an error. A separate scene-switching path can hit a null scene and crash as well. Invalid input should show the "wrongNumber" message and leave the game running.

In GameController's callback, case 111 passes the dialog's first value straight to Integer.parseInt. An empty field, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it. I want to catch that exception and show TextResources.lookup("wrongNumber") through Dialogs.showMessage, then return early. Returning before Dialogs.closeDialog and Network.send means no request with a bad value goes out. Checking the string by hand would only duplicate what parseInt already decides, so catching is the simpler choice. Other screens such as BoardListScreen and ChatRoom handle their numeric fields the same way, so the messages stay consistent.

Further down, the switch that picks scene2 sets it to null in its default branch. The code then calls scene2.placeActor, which would throw a NullPointerException. I'll return null when scene2 is null. The callers of this method still need a look to confirm they handle a null result. Tests should cover non-numeric and overflowing input for case 111, and an unmatched switch value that leads to the early null return.